The user guide screen picks a layout section by device manufacturer, and its local variable names no longer say what they hold. In the Xiaomi and Huawei branches, the section container is still called deviceSamsung. In every branch, the shared settings button is called changeOptimizeBattery, even though its label reads "go to settings", "go to copilot settings" or "go to app launch". Please rename these locals so each one matches its vendor and purpose. Nothing the user sees should change.

Today the activity switches on the manufacturer string. In each branch it finds a vendor-specific LinearLayout, makes it visible, and then looks up the CustomPrimaryButton with id goToSettings to set its text from a string resource. The Samsung branch names its container deviceSamsung, which is correct. The Xiaomi branch looks up R.id.deviceXiomi and the Huawei branch looks up R.id.deviceHuawei, but both also name the result deviceSamsung, probably copied from the Samsung branch. In all three branches the button is called changeOptimizeBattery, which describes just one possible purpose of the button. It doesn't fit the copilot-settings or app-launch labels, and the Samsung branch sets go_to_settings too.

I'll rename the containers to deviceXiaomi and deviceHuawei, and the button to goToSettingsButton in each branch, so the name follows the view id rather than any one label. Each of these locals is scoped to its own `when` branch, so the renames can't shadow or collide with anything else. I'll leave the layout id deviceXiomi misspelled as it is. Fixing it would mean editing the XML and any other references to it, and that's beyond a cosmetic rename inside this file. The click-listener helpers, setClickListenerForSamsungAndXiaomi and setClickListenerForHuawei, keep their names because they already describe what they do.

Behaviour stays exactly the same: the same views are looked up, shown and labelled, and no public API changes. So no new test is needed. A compile check is enough, plus, if one exists, a check that each manufacturer still shows the right section and button text.